When a download finishes with no bytes, DocumentParseCallback never calls its wrapped callback, so anyone waiting for the parsed document hangs with no result. The callback should always be notified, getting a null document in this case, just as when parsing fails.

Right now onComplete takes the bytes from the BytesHolder and only does work when they are non-null. It wraps them in a stream, tries to parse a Document, logs any exception, and then calls callback.onComplete with the document, which is null if parsing threw. When getBytes returns null, the method does nothing at all. The existing comment even admits the caller gets no result. Since a failed parse already reports a null document, the simplest consistent contract is to report null for missing bytes too. That gives one shape of outcome for every failure and no silent drop.

I'll add an else branch that calls callback.onComplete(null, location) and update the comment to match. I'm not throwing and not logging separately, because callers probably already treat a null document as failure, though that is worth checking. A test should check that a result with null bytes makes the wrapped callback fire exactly once with a null document and the given location, and that the normal path still passes the parsed document.